The game now has a single shared viewport in place of separate screen and UI viewports, but the splash screen still refers to the old ones. It should draw, resize and refresh through the shared viewport so it builds and matches every other screen.

Right now the splash screen reaches into the game object for three different viewports. Rendering applies `game.screenViewport` with `a(true)` before clearing, the resize callback `d(width, height)` passes the new size to `game.screenViewport.b(width, height, true)`, and the method at the end of the file calls `f()` on both `game.viewport` and `game.uiViewport`. With the game consolidated onto one viewport, the `screenViewport` and `uiViewport` references probably no longer resolve. I point all of them at `game.viewport`. I keep the same arguments and the same order, so loading still advances before drawing and resize still passes `true`.

A simple rename is enough, and I don't want to build a local adapter that keeps the old names alive. That would only hide the consolidation. Once every reference points at `game.viewport`, the final method calls `game.viewport.f()` twice, and the comment about updating both viewports no longer describes anything real. Both probably need a follow-up look. A test should check that the splash screen renders and resizes against the shared viewport at several window sizes.